The request serializer for a web-service operation with two string parameters casts each deserialized value to String twice, once when reading it and again when passing it to the setter. The redundant casts add noise and compiler warnings. It should read cleanly with unchanged behaviour, like the neighbouring serializers being tidied.

Right now, for each of String_1 and String_2, the code asks the string serializer to deserialize the element and casts the result to String before storing it in `member`. It then casts `member` to String again when calling `setString_1` or `setString_2`. Since `member` still needs a cast at the setter, it is probably declared as Object, so the first cast does nothing useful. I drop only that first cast and keep the one at the setter, because that one is what the setter's parameter type needs. The same cleanup applies to the result serializer for ProcessResult and to the other generated files that carry redundant casts or unused locals.

One edge case is a deserializer returning something that is not a String. The ClassCastException now comes at the setter call instead of at the assignment. Nothing happens between those two points, so the behaviour is the same. A round-trip test should check that both strings arrive in the right fields, and that a missing optional element still leaves its field unset.